Several fragments in the app, including the shelf-share survey screen, reach their context, activity, arguments and string resources through short helper calls such as a2(), Z1(), V(), z0() and X(). These names say nothing about what they return or whether they can be null, so the screens are hard to read and review. The fragments should use the standard, self-describing AndroidX Fragment accessors instead. What users see must not change: the same toolbar title, snackbar messages, adapter setup, dialogs and navigation. Other fragments that use the same helpers should be brought in line too.

Right now ShapeOfSelfSurveyFragment gets everything tied to its host through opaque calls. a2() is passed to ApiClientFactory.createService, to AppUtils.putRetailerOrderBoolean and to the MaterialAlertDialogBuilder and LayoutInflater in showSuccessDialog, so it acts as a non-null Context. Z1() is cast to AppCompatActivity for the support action bar, used for getSystemService(LOCATION_SERVICE), and passed to Navigation.findNavController with my_nav_host_fragment, so it acts as the host activity. V() returns the Bundle that holds storeId, taskId, isMultipleReports, isTaskOrOutletVisit and titleName. z0(int) turns string resource ids such as noDataError, error and noNetworkMessage into snackbar text. X() is passed as the context to ShelfShareAdapter.

None of this is wrong in behaviour. The problem is that a reader has to work out each helper's meaning from how it is used, and can't tell from the call whether a null is possible. Fragment already provides named accessors for each of these jobs. I plan to map them as follows: a2() becomes requireContext(), Z1() becomes requireActivity(), V() becomes getArguments(), z0() becomes getString(), and X() becomes getContext(). I pick a nullable or non-null accessor to match how each result is used today. The Bundle stays nullable, which fits the existing b != null check. The adapter keeps a possibly-null context. The other calls are dereferenced straight away, so the throwing variants fit them.

I could instead add well-named wrappers in BaseFragment and keep the call shape. That would just add one more layer that readers have to look up. The framework names are the ones every Android developer already knows, so I call them directly. R() is also used here, for AppUtils.getHtcmcString, for the LinearLayoutManager and for the fragment_title lookup. I leave it alone in this pass because its null handling (there is an R() != null guard) still needs a careful look before I replace it.

Most of the edge cases involve the network callbacks. The snackbar calls run inside response, failure and onDisconnected handlers, and they may fire after the view is gone. getString() needs an attached fragment. Before swapping, I still need to confirm that the current z0() behaves the same way when the fragment is detached. The same applies to requireContext() against a2() inside the success path that writes isEndVisitSubmit. Where getArguments() returns null, storeId still stays null and the int fields stay 0, exactly as the existing comment describes. The Objects.requireNonNull on the action bar still throws when there is no support action bar.

The same replacement belongs in the sibling fragments that share the pattern. RetailerStoreFragment reads its bundle, action bar, location manager, spinner ArrayAdapter and snackbar strings this way. CheckListReportFragment uses it for snackbars, putRetailerOrderBoolean and the camera permission checks in openCamera. ExpiryCheckSurveyFragment uses it for its category spinner adapter and error snackbars. Other fragments probably follow the same pattern, and I want the whole set to be consistent so the old helpers can eventually be reviewed for removal.

Tests should show that nothing observable moves. Given titleName in the arguments, the support action bar title should be set to it. A missing Bundle should leave storeId null and isTaskOrOutletVisit at 0 without crashing before the location lookup. An empty report list should show the noDataError snackbar, and a non-empty list should attach a ShelfShareAdapter to the recycler view. A disconnected callback should show noNetworkMessage and hide progress. With isTaskOrOutletVisit set to 2, a successful submit should set isEndVisitSubmit and navigate to the retailer order store dashboard.